The view-model supplier is typed against an unclear base class and interface with a one-letter entry point, `d()`. Code expecting a standard Kotlin zero-argument function, such as lazy delegates, cannot use it directly. It should act as an ordinary Kotlin function that returns the selected view model.

Right now `ViewModelSupplier` extends `be.h`, implements `ae.a_2`, and exposes its work through `d()`. The body reads `index` and `app` and resolves a view model through the app's provider. Index 0 yields `DuplicatedDataViewModel`, and every other index, including negative ones, probably yields `MelmeRelViewModel`. Sibling lambdas such as `SelectAppAction`, `ActivityLazyInit` and `TaskDispatcher` are moving to `kotlin.jvm.internal.Lambda` with `Function0` at the same time. Keeping this class on the old types would leave it incompatible with anything that now expects `Function0`.

I only change the supertypes and rename `d()` to `invoke()`. The selection logic stays exactly as it is. A fresh wrapper or a Java `Supplier` would also fit, but it would break the pattern the siblings follow. Any caller that still invokes `d()` on this class, or on a `Function0`, needs a look. A test should call `invoke()` and check that index 0 returns `DuplicatedDataViewModel`. It should also check that other indices, including a negative one, return the other view model.